The shop search tag list state shares its backing list with the view model. A later clear or refill of that list changes what observers already hold, and it happens on a background thread. Observers should get a stable snapshot of each tag result.

Right now the view model clears `_shopSearchTagList` and refills it from `NautilusShop.getShopSearchTagList()` inside `withContext(Dispatchers.IO)`. It then assigns that same mutable list to `shopSearchTagList.value`. The existing comment admits the flow holds the backing list itself. Any later `clear` or `addAll` therefore shows through to whatever observers already hold. A refresh also likely won't register as a new value, because the state holds the same list instance. On top of that, the mutation and the assignment both run on the IO dispatcher.

I'll keep only the network call on IO and return the tags from `withContext`. Back on the launching context I'll give the flow `tags.toList()`, its own copy, and only then refill `_shopSearchTagList`. Publishing the list unchanged would still alias whatever `getShopSearchTagList` returns, so the copy matters. Other users of `_shopSearchTagList` still need a look. A test should check that after a second load, the first emitted value keeps its original contents, and that the new emission is a distinct list.